Parsing helpers in PelriTecJson crash when the input is valid JSON of the wrong shape. For example, an array string passed to the object parser throws a ClassCastException. Callers expect a null result in that case, the same as for invalid input, not an unchecked exception.

Both PelriTecJson helpers first check `valid(json)`, then call `new JSONTokener(json).nextValue()` and cast the result straight to `JSONObject` or `JSONArray`. Only `JSONException` is caught. `nextValue()` returns whatever top-level value it finds: an object, an array, or probably a string, number, boolean or null sentinel. So well-formed input of a different type passes the tokenizer and then fails on the cast. The resulting ClassCastException is not caught and reaches the caller. I could add a catch for ClassCastException, but that relies on an exception for a normal case and would hide other mistakes. I prefer to check `instanceof` before casting and leave the variable null on a mismatch.

Both methods get the same fix. The catch for malformed JSON stays in place, and the null return for invalid input through `valid` is untouched. Tests should pin down four cases. An array string given to the object method returns null. An object string given to the array method returns null. A scalar such as a number or quoted string returns null from both. Matching input still parses as before.